A logged-out user who taps to vote in a poll should land on the login page, but the vote click first tries the main content's navigator, and that graph does not hold "login". The click should open login through the root navigator, whose graph does hold it, and try the other navigator only if the root one is null.

At present, when UserSession.isLoggedIn() is false, the vote handler in ActionDispatcher goes to AppController.primaryNavigator first and uses fallbackNavigator only when primaryNavigator is null. The primary is the main NavHost, registered while the main content is shown, so it is almost always set. Its graph has no "login" route, which means the login request goes to the wrong host. The fix is to swap the order: use fallbackNavigator (the root NavHost, whose graph holds "login") first, and primaryNavigator only as the backup. The "already voted" toast branch and the logged-in path that calls onVote stay as they are. The rule about both being null still holds: nothing happens, and onVote is still not reached without a login.

The same primary-first order shows up in other login redirects: the DispatchLambda2 handler and both CoroutineTask branches. Those need the same swap. In AppController, loginHandler should also move into the fallback group so that name points at the root too. A test should pin down three cases: with both navigators set, a logged-out vote navigates the root to "login"; with only the primary set, it uses the primary; with neither set, nothing navigates and onVote is not called.